NoteListFragment is very hard to read and maintain. Its Firestore and Storage calls go through single-letter methods (h, b, f, m, u, o, j, i) whose meaning can't be told from the call site, such as whether a query sorts ascending or descending or what i(loadState) actually does. Its listener helpers have vague names that say little about their role. I want the fragment to use the documented Firestore and Storage calls, and helper names that say what each one does. The note list, paging, filtering and delete behaviour must stay exactly as they are.

Today the fragment builds its note query with m("id", 2) for the unfiltered list. For the year/month filter it uses m("id", 1) followed by u("years", …) and, when month is not "0", another u("months", …). It pages with o(lastDocument), caps the page with j(6L), and fires it with i(loadState). Deleting a note calls h(url).b() on FirebaseStorage for the first image and f() on the note document. None of this says what it does. Someone reading it has to know that 2 means descending, 1 means ascending, u is an equality filter, o is a start-after cursor and f is a delete. The listener wiring in onViewCreated has the same problem. InsetsDispatcher, ClickHandler, ClickForwarder and ObserverDispatcher give no hint which one handles insets, the FAB, the filter button or the tab observer.

My plan is to swap each opaque call for the named Firestore and Storage method with the same meaning. That means orderBy with Query.Direction.DESCENDING or ASCENDING, whereEqualTo, startAfter, limit, getReferenceFromUrl(...).delete() and DocumentReference.delete(). The query shape must not change: same collection path, same order direction per branch, same filters, cursor only when append is true and lastDocument is non-null, and page size 6, which onNotesLoaded relies on to detect the last page. loading = true still has to be set before the request goes out.

The odd one is i(loadState), because loadState is an int. The mapping I'm going with is get(loadState == 3 ? Source.CACHE : Source.DEFAULT), so the value 3 asks for cache-only data and anything else uses the default source. I need to confirm that against every place loadState is assigned. If some other value was meant to mean server-only, collapsing it into DEFAULT would quietly change behaviour, and that mapping is worth a close look.

For the helpers I prefer names that describe the role: FragmentInsetsListener, FragmentClickListener, FilterClickListener and ChangeObserver in onViewCreated. In the initializer I'll use PagingCallback for paging, ScrollVisibilityListener for the FAB scroll, NoOpClickListener for the Snackbar's DISMISS action, and CompleteListener for the query callback. The note-click path moves to FragmentHolder through adapter.setListener instead of setOnNoteClickListener. That only works if NoteAdapter exposes setListener with a matching listener type, so I need to check the adapter and update the imports. Other parts of the project are doing the same kind of cleanup; ConfessionFeedFragment, for example, moves to getCurrentUser. I'll keep these renames consistent with theirs. Some things I'm leaving alone for now: the swipe-refresh listener still uses androidx.core.view.a_2, whose name is unclear; the Snackbar text is a raw resource id, 2131886215; and the unchecked casts to Image in the delete path.

Edge cases stay as they were. The delete callback still skips UI work when the activity is finishing or destroyed, and the image delete only runs when the first image URL is not "null", not "default" and not empty. The Storage delete is still fire-and-forget, with no completion handling. The filtered query pairs an orderBy on id with equality filters on years and months. It was already shaped this way, so any composite index it needs should probably exist, though I'd double-check.

A test should confirm four things. The unfiltered query orders id descending. The filtered query orders ascending and adds the months filter only when month is not "0". startAfter is applied only on append with a non-null lastDocument. Every request is limited to 6. It should also confirm that loadState 3 reads from cache and other values use the default source, and that deleting a note removes both the Firestore document and, for a real URL, the Storage object.